The capture-translate save-AI-record closure does not compile. The JSON translation map is parsed without telling the parser what key and value types to produce. The nullable record target is also handed to a callback that expects a non-null String. The closure should compile and keep its current behaviour.

The closure parses rawResult with GsonTools().fromJson and gives no type arguments, so the compiler cannot infer the map type. The map is keyed by language code, as in {"en":"Hi","ja":"やあ"}. I'll state String, String explicitly so the "en" entry and the first other entry can be read as strings. In the else branch, recordDetailObj.target is nullable, but targetResult takes a non-null String. That call fails too.

I could change the callback to accept String? the way the AutoDialogue closures do. But the sibling capture-translate closures, such as SaveBackendTranslate, ModifyFinal and OpenAiTranslator, all pass target!!, and changing the signature would spread nullability to every caller. I'll match them. The edge case is a null target reaching that branch, which would now throw. I should probably check whether target is always set by the time execution gets there. A test should cover the enSubsidiary/target split for a multi-language map and the callback receiving the target.